Uploading a candidate's documents reports success as soon as any single file is sent. Documents with no temp URL or no readable file are silently skipped. The upload should count as successful only when every document is actually sent, so users learn about missing files.

Right now `uploadFileToServer` starts `success` as false and sets it to true whenever one document gets through `publicAdmissionService.sendFile`. A document whose `tempUrl` is null, or whose bytes can't be decoded, is quietly skipped. So a candidate with three documents where only one uploads still reports true, and the caller treats a partial upload as complete. The fix is to invert the logic. Start from "all succeeded", with an empty or null document list counting as failure. Then flip to false on any missing URL or undecodable file. I'm keeping the loop going instead of returning early, so the remaining sendable files still go out.

A `sendFile` exception still falls through to the outer try. The digital admission `sendCandidate` path needs the same all-or-nothing rule: it should fail when the filtered `docsToUpload` is smaller than what it meant to send. Tests should pin down four cases: all documents valid gives true, one null `tempUrl` gives false, undecodable bytes give false, and an empty or null list gives false.